Converting settings JSON crashes with a NullPointerException when a Server Direct Print URL slot or the proxy URL is absent, because getJSONValue2 can return null. Missing values should count as not empty, and conversion should finish without failing.

In the Server Direct Print conversion I loop over Url1 to Url3. If a URL is empty, I delete the matching Interval key. Then I delete UseProxy if Setting/ProxyInfo/Url is empty. Both checks call isEmpty() directly on the result of getJSONValue2. The cloud conversion guards with a null comparison on that same getter, so the getter probably returns null for missing keys. When a key is missing, my call throws a NullPointerException and the whole conversion stops.

I'm switching to "".equals(value), which returns false for null. A missing URL then leaves its Interval alone, and a missing proxy URL leaves UseProxy alone. Only an explicit empty string triggers deletion. I prefer this over a null-or-empty check because it keeps deletion behavior exactly as it is for present values. The same isEmpty() check on the proxy URL sits in the cloud conversion and needs the same fix. Tests should cover a missing UrlN, a missing proxy URL, and an explicit "" in each spot.